The bookmark flag constant in FlagHandler is misspelled as BOOKMARG_FLAG, and dashboard code passes bare 1 and 2 instead of the named flag constants. Fix the spelling and have callers use the named constants, so flag types are readable and consistent.

FlagHandler declares BOOKMARG_FLAG = 1 next to READITLATER_FLAG = 2. The misspelling appears in the flag-sync logic, where a bookmark marks the item read via read(item.get("id"), true), and in the isFlaged check for other flag types. Meanwhile the dashboard fragment and its list adapter call getFlagsUnreadCount(1) and getFlagsUnreadCount(2), so nothing ties those numbers to the flag meaning. I'll rename the constant to BOOKMARK_FLAG and keep its value 1, so stored flag rows are not affected.

I could keep the old name as a deprecated alias, but it is public and referenced only from code inside this project. A plain rename is cleaner, and the compiler will flag every stale reference. That covers the OlderUserTest case; the two dashboard classes pass bare numbers, which still compile, so they have to be switched to the named constants by hand. While in the adapter, getDashboardType() == 1 should use the DashboardHandler classic constant. Other callers probably still need a look. The existing test that adds and reads back a bookmark, once moved to the new name, pins down that behaviour stays the same.